The logout test only checks that a stored login flag is cleared. It never looks at what the user sees when the login screen opens again. It also always logs in with "remember me" unticked, so nobody verifies that logging out keeps a remembered user's details while still ending the session. We want the test to log in with "remember me" ticked, log out, and then confirm three things: a freshly opened login screen stays open instead of skipping ahead, the username is filled in, and the remember box is still ticked. A regression in that flow should fail the suite.

Today `logIn` fills in the site URL, username and password and clicks the login button. It never touches the `login_remember` checkbox, so every test runs with whatever default that box has. `mainScreen` passes only user and password. The logout test taps "Logout", confirms the dialog, checks that `TKLoginScreen` was started and that the server recorded the logout for the admin's UserID. Its last check is `TKPrefs.getBoolean("login_status", false)` being false. That ties the test to one preference key and says nothing about remembered credentials, which is the part users notice after logging out.

I'll add a `remember` parameter to `logIn` and `mainScreen`, defaulting to false, and have `logIn` set the checkbox's `isChecked` before clicking. Other tests call these helpers without the new argument, so they keep their current behaviour. This needs the `CheckBox` import. The logout test then calls `mainScreen(remember = true)`. I'm not adding a separate test because the interesting case is logout and remember together, and one test covering both shows they don't clobber each other.

Instead of reading `login_status`, I'll start a new `TKLoginScreen` and assert three things. It is not finishing, which probably means it does not think a session is still active and does not forward straight to the main screen. The username field reads "admin". The remember checkbox is checked. This checks the outcome rather than a storage detail, so it survives a renamed preference key. The test keeps the server-side check that exactly one logout arrived with the expected UserID. The app code may already behave this way or may need a fix; I still need to run this against the current login screen to find out. The password field isn't asserted, since whether it should be restored is a separate decision.